Logging in on the store login screen misbehaves whenever the network request fails. If the server cannot be reached or returns an error status, the "连接服务器失败" message may not show reliably, and the login button stays disabled and greyed out, so the user cannot try again without leaving the screen. When the server's reply cannot be parsed, nothing is shown at all. After any failure the user should see a clear message and the login button should become usable again.

In the login request, OkHttp's onFailure runs on a background thread. It calls Looper.prepare(), shows a Toast, then calls Looper.loop(), which blocks that worker thread indefinitely. Nothing in that path re-enables btn_login, so the button stays disabled with whatever color was set when the login started. onResponse throws an IOException on a non-successful status, and that never reaches onFailure. After enqueue, the method also runs call.execute() on the same Call. A Call can only run once, so this throws, the catch logs it, and it does nothing useful. It is probably also running on the main thread.

I want to post the Toast and the button reset to the UI thread with runOnUiThread, restoring setEnabled(true) and the colorPrimary background. That is cleaner than keeping a Looper on the worker thread, and it is the thread the views belong to. For a bad status I call onFailure directly rather than throw, so both error paths share one recovery. Because the call sits in the if branch and the else holds the success path, no early return is needed. I drop the trailing execute() and the now-unused Looper import. In the handler, the JSONException catch currently only logs, so it should also show "登录失败！" and re-enable the button. The handler already runs on the main thread.

A test should check three things: an unreachable server, an error status, and malformed JSON each leave the button enabled with the primary color and show a toast; a successful response still sends message what=1; and the worker thread is not left blocked.